This Java view holder imports ClickThrottle from com.brirenix.hanju.util.click and EventTracker from com.ralmeza.common.base.stats. Those packages no longer match where the classes live. It needs to point at the current locations so it compiles and stays consistent with the rest of the codebase.

This file imports ClickThrottle and EventTracker by fully qualified name. Those names are part of a consolidation happening across the project. ClickThrottle is reached through several packages in different files: util.click here, and model2.repository or logic.repository elsewhere. EventTracker on the common side is reached through base.stats, base.analytics, base.tracker and base.tracking. The target locations are com.brirenix.hanju.tools.click.ClickThrottle and com.ralmeza.common.base.stat.EventTracker, which other files are being moved to as well.

The fix is only to update the two import lines. Nothing else in the file should need to change, as long as the classes keep the same names and member signatures in their new packages. That probably holds, but I still need to check it. I should not confuse the common EventTracker with com.brirenix.hanju.tracker.EventTracker, which some Kotlin files use. This file wants the ralmeza one. The real test is that the module compiles and that no references to the old packages remain anywhere in the project.